The ad-blocking state code reports its analytics (no-fill count, loaded formats, the block decision, per-purpose consent flags and the "NoFillUserUnblocked" event) by reaching straight into the mutable default-manager field and a bare static logging helper. Other callers are moving to one shared handle on the analytics manager. This code should do the same, so analytics go through one consistent entry point. It must still reach whichever manager is installed when each call happens.

Today updateBlockState reads FirebaseManager.DefaultHolder.manager on every setUserProperty call, for NoFillErrors, LoadedAdFormats, NoAdsShouldBlock and one IABTCF-prefixed property for each character of the stored purpose-consent string. When the user becomes unblocked it calls the static FirebaseManager.logSimpleEvent. That field starts as a no-op manager and gets replaced later. I want this class on FirebaseManager.Companion.instance, matching PreferenceSettings, which is moving the same way. For the event I want the form that takes an explicit manager, Events.logSimpleEvent(Companion.instance, "NoFillUserUnblocked"), which routes to Companion.logSimpleEvent and sends an empty map, never null.

The risk is that instance is a static final field set once. If it captured the no-op manager at class load, every property and event from here would silently vanish. It is initialised from DefaultHolder.defaults, which is documented to forward each call to whichever manager is set when the call is made. I still need to confirm that forwarding before relying on it. I'm not choosing to keep direct field reads: that leaves callers split across access styles and keeps the mutable field in every caller's code.

A test should install a recording fake in DefaultHolder.manager after FirebaseManager is already initialised, then run updateBlockState. It should assert that the three count and flag properties, the per-character consent properties and the unblock event all reach the fake, with the event's parameters an empty map.